The event that broadcasts a user's id and enabled state is named TimedFlag, and its id field is called "timestamp", so subscribers compare "timestamp" against user ids. The naming misleads readers. The event and its field should say what they carry: a user's enabled-state change.

BaseActivity refreshes the current user. After copying the TUser into Realm, it posts a TimedFlag built from getPk_i_id() and isB_enabled(). HomeActivity and HomeActivity2 post the same thing. CommentListFragment, TopicListFragment and TopicDetailsActivity subscribe and match event.timestamp against comment user ids or topic owner ids. The value is a user id, not a time, and the comments in those subscribers have to explain that. The fix is a plain rename: the class becomes UserEnabledEvent and the field becomes userId. The behaviour and the constructor order (id, then enabled) stay the same. I prefer this to adding a comment on TimedFlag, because the misleading field name would still show up at every call site.

Every poster and every @Subscribe signature has to move together. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop receiving the event. TimestampHolder, which really carries a selected comment id, is getting the same treatment in TopicDetailsActivity. A test should check that posting UserEnabledEvent still updates the matching rows.